The folder-list adapter's getView and the loadImages method in GalleryActivity use placeholder local names: view1, str, columnIndexOrThrow, i, string, arrayList and arrayList2. They say nothing about what they hold, so anyone tracing how a folder's thumbnail is chosen or how images are grouped by parent directory has to work it out line by line. The wanted outcome is locals named for their role: the item view, the thumbnail path, the data column, the matched folder's index, the image path and the image lists. Behaviour must stay exactly as it is, since this is readability work only.

In the folder adapter's getView, the local that holds either a freshly inflated adepter_folder layout or the recycled convertView is called view1. The same local carries the ViewHolder tag, gets the click listener and is returned. The thumbnail path, read from the first image of the folder at the given position, sits in str and is passed straight to Glide. These names are the whole problem. The logic is fine, but a reader has to reconstruct what view1 and str mean each time. I'll call them itemView and thumbnailPath, which matches what the existing comment says about index 0 being the newest image.

loadImages has the same problem, only worse. columnIndexOrThrow is the index of the "_data" column. i is the index of the folder matched during the linear search. string is the current row's image path. arrayList and arrayList2 are, respectively, the copied-and-extended list for an existing folder and the fresh single-item list for a new one. I'm renaming them to dataColumn, folderIndex, imagePath, images and newImages. The bare i is the most misleading of these, because it is declared outside the loop and assigned from the inner j, which makes it look like a loop counter. It actually keeps the last matched folder position.

I considered restructuring while I'm here. I could use dataColumn for the parentFile lookup, which still calls getColumnIndexOrThrow("_data") a second time. I could also drop the folderFound flag or append to the existing list in place instead of copying it. I'm deliberately not doing any of that. The comments describe the copy-and-replace and the per-row flag reset as current behaviour, and mixing behavioural edits into a rename makes it much harder to check. So the second lookup, the raw ArrayList types, the Boolean flag and the copy semantics all stay as they are.

The edge cases are about not changing scoping or flow. folderIndex keeps its initial value of 0 and is only overwritten on a match, exactly like i was. imagePath stays declared inside the while loop and assigned inside the try. itemView is still assigned on both branches before use, so definite assignment holds. The anonymous OnClickListener refers to itemView only as the receiver of setOnClickListener, not from inside the listener, so it needs no extra finality. I also have to make sure the new names don't collide with anything: there is no field called images on the activity that a bare images local would shadow in a confusing way, and the ImageFolder.images field is always accessed qualified.

Other classes are getting the same treatment: ArrangeActivity's parse, intent2 and interstitialAd2; BlurRenderer's bitmapWorkerReference and theIntrinsic; CropActivity's z, str and createBitmap parameters and locals. In CropActivity, finishWithResult's parameter names also appear in its doc comment, so that comment needs the new names too. Public method signatures keep their types and order, so callers are unaffected. The BlurTask field is public, though, so any other reference to bitmapWorkerReference still needs a look before it is renamed.

Since nothing should behave differently, a test only has to confirm that grouping is unchanged. Feed loadImages a cursor with several paths across two or three parent directories and check the folder count, the folderName values, the order of images within each folder, and that index 0 is the first row seen for that folder. Run it twice on the same cursor to cover the moveToPosition(-1) rewind. For getView, a recycled convertView should be returned as-is with its tag reused.